User information messages are stored under whatever id the incoming model carries, which makes that id stand in for the owning user. This mixes up the message's own id with the user's. The messages delivered in the post-login batch are also not kept. Messages should be saved under the user they belong to, from both the batch and user updates, so the info-messages screen shows the right ones.

Today UserMessagesStorage.saveMessages takes only a list and writes each entity with `it.id?.toLong() ?: 0` as the user key. The contract on UserMessagesLocal says as much: a message is known by its user, "the model's id", and its time. That holds only if every caller fills the model id with the user id, and that is wrong for a model whose id is its own. A missing id also quietly falls to user 0. I will have saveMessages take the userId explicitly and build UserMessageEntity from it. The other option is to keep putting the user into the model's id, but then the id cannot be the message's own, so I won't do that.

The callers need the user in hand. ItemStateDataRepository.updateUser passes user.id. BatchDataRepository now saves data.userItemsData after the post-login batch and notifies CMS_MESSAGES_UPDATED. For that to work, UserItemData becomes UserNotificationModel. In the tests, I'll give the models message ids of their own rather than the user's, and save the two users in separate calls. The tests should pin down three things: a resave with the same user and time replaces the stored message, read marking is per user and time, and one user's messages don't leak into another user's.